On the login choose screen, the timer that auto-advances the tutorial slider keeps running after the screen's view is destroyed. It should stop when the view goes away, so it no longer runs in the background or acts on a view that no longer exists.

In LoginChooseFragment, a timer is scheduled with sliderDuration and repeatDuration to move the tutorial slider, and its task probably updates binding.tutorialViewPager. Nothing ever cancels it. When the fragment's view is destroyed, for example on navigating away or on a configuration change, the timer keeps firing. It can then touch a binding that no longer exists, and each new view creates another timer.

I tie the cancel to viewLifecycleOwner and not to the fragment's own lifecycle, because the timer belongs to the view and a fragment can outlive its view on the back stack. A LifecycleEventObserver that calls timer.cancel() on ON_DESTROY keeps the cleanup next to where the timer is created, so I do not need a separate onDestroyView override or a timer field. It needs the Lifecycle and LifecycleEventObserver imports. A test should check that, after the view is destroyed, no further slider ticks run and no crash happens, and that coming back to the screen starts exactly one fresh timer.